RetornoAutenticidadeCnh, like the other request and response models, marks its fields with annotations named `a_2` and `c_2` from a package `l3`. What those names are is unclear. I want these fields to use Gson's own `@Expose` and `@SerializedName` so the model is plain to read and the JSON mapping is explicit. The wire names and the field types must stay the same.

Every field in RetornoAutenticidadeCnh carries a pair of annotations from `l3`: `a_2` with no argument and `c_2` with the JSON key as a string. In practice they act like Gson's expose marker and serialized-name marker. Nobody reading the class can tell that from the names, and any serializer setup that looks for Gson's own annotations would not find these. The class is already `@Keep` and `Serializable`, and it extends AbstractModel. None of that changes. Only the annotation imports and the annotations on cpf, dataEmissaoCnh, dataNasc, fotoBase64, numCnh, numEspelhoCnh, renach and rg change.

I am changing the annotations rather than dropping `@SerializedName` and relying on field names. The class comment stresses that its field names differ from AutenticidadeCnh (numEspelhoCnh vs espelhoCnh), so keeping explicit keys protects the wire contract. `@Expose` stays so that a Gson instance built to require it still picks these fields up. The same swap is happening across the sibling models, including AutenticidadeCnh, CadastroPF, Estado, ConcluirCadastro, Autenticar, AlterarSenha and AutenticarRetorno. Once nothing references `l3` any more, it probably needs a look for removal. A test should deserialize a sample response and check that each of the eight keys lands in its getter. A fotoBase64 absent from the JSON should stay null, and a round-trip should keep numEspelhoCnh under that exact key.